The forgot-password flow lets a user set a new password without the verification code they typed on the previous screen ever reaching the server. The reset request should carry that code, and all the account endpoints it uses should go over https.

Today sendModificationPassword posts mobile, password1 and password2 to modifyPasswordForm.do over plain http. The code the user enters on the forgot screen (et_yanzhengma) is used only there. Forget_Activity passes just the phone number in the Intent, so the reset call has nothing to send. It makes more sense to forward the typed code than to ask for it again on this screen, because the user has already entered it once.

So Forget_Activity adds a "captchas" extra, and here I read it with intent.getStringExtra("captchas") next to mobile. I should confirm that the intent field is set from getIntent() the same way phone probably is. If the extra is missing, getStringExtra returns null, and how RequestParams handles a null value still needs a look. I also switch this URL to https, matching the other mobileRegister calls. A test should check that the reset request includes captchas equal to the code the user entered, and that it targets the https endpoint.